The date-setup code in the purchase order report fragment contains statements that compute a value and then throw it away, such as calling the calendar's getters or getTime() without using the result. They add noise and mislead readers. Remove them without changing report behaviour.

In the purchase order report fragment, the date setup reads month, year and day from the calendar and then calls c.get(Calendar.DATE) on a line by itself. Later, after moving the picker's start back seven days with calendar.add(Calendar.DAY_OF_YEAR, -7), it calls calendar.getTime() and ignores the result. Neither call assigns anything, and a plain get or getTime does not change what the calendar holds. So they are dead statements that make readers think a value matters when it doesn't. Deleting them is cleaner than putting their results into variables that nothing would read.

The same pattern appears in the IMPS login fragment. There, a discarded dateFormat.format(c.getTime()) and a c.add(Calendar.DATE, 0) that adds zero days can go too. The println that follows still formats c, so its output stays the same. Other files probably have similar leftovers, and they are worth a look. A test should check that the report task still gets the same date_From and date_to strings.